The angular-velocity and smoothing step of ChuishiWanjuService, like several other services, has type casts that do nothing. They clutter the arithmetic and mislead readers. The cast on the `orig` sum looks like it covers the whole sum but only covers the first term. Clean them up without changing any computed value.

In ChuishiWanjuService, `orig` is set to `(float) Math.abs(gyro_y)` plus `Math.abs(gyro_z)`. The cast binds only to the first operand, not the sum. Assigning that sum to a float still compiles, so `Math.abs(gyro_z)` must already be float or narrower. That probably means `gyro_y` is float too, so the cast is dead weight that suggests a conversion which never happens. `pow` likewise casts `ret.getPowAndNew()` to float. I still need to confirm that method returns float. If it returned double, dropping the cast would stop compiling rather than silently change anything.

I'm removing the casts instead of rewriting the expressions with explicit float literals or parenthesising the sum. The goal is to make the code say what it already does, not to change precision. The same tidy-up applies in the related services, and each of those needs the same check that operand types make the cast a no-op. A test should feed fixed gyro and acceleration samples and confirm that `orig`, the smoothed values and `pow` match what the code produces today.